The driver/protocol factory, along with related driver, protocol and simulator classes, carries casts that do nothing. The arrays and getters already return the declared types, and the compiler and IDE flag these casts as unnecessary. They should be cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

In the factory, the driver getter returns DriverArray[FindDriver(theDriverName)] cast to IDriver. The protocol getter does the same with ProtocolArray[FindProtocol(...)] cast to IProtocol. If those arrays are declared with the interface element types, which the warnings suggest but I should confirm, the casts are redundant. Dropping them changes nothing at runtime. The initialization check through InitDefaultFactory and the DriverException handling stay exactly as they are. I am not going to restructure the lookup or replace the arrays with a map. The goal is only to clear the warnings.

Other files need the same treatment. TCPIP returns this and the handle with pointless casts. Control casts mRate to int. The simulators cast array getters to their own return types. The Modbus code has a doubled short[] cast. For the narrowing cases, such as setByte((byte)(++b)), the pre-increment already yields a byte. A cast can go only where the types already match or an int constant fits the target, as with host=254. The existing tests should pass unchanged, and a compile with no redundant-cast warnings is the check.